When someone opens the app, leaves it with back, and the system destroys the dashboard, opening the app again breaks the home screen. A partner added after the relaunch does not show on home. The partner's name stays missing and the "add partner" prompt stays visible. Home should always show the current partner after a relaunch, just as it does on a first launch.

HomeFrag's fetchPartner registers a persistent value listener on the user's node. It never removes it, so the listener outlives the fragment's view. After back and destroy, a new DashboardActivity creates a new HomeFrag, but the old listener probably still fires into the dead fragment when a partner is added. The old fragment's state, such as the month event listeners, also lingers. insertIdeasModules does the same thing with a persistent listener per idea category. Each firing appends to ideasArraylist, so stale fragments keep growing lists nobody shows. I plan to keep the partners reference and listener in fields and remove that listener in onDestroyView, then reset state through initialStage. The idea categories only need a single read, so addListenerForSingleValueEvent is a better fit than tracking more listeners. Tracking the per-partner month listeners together with their references in a map lets them be detached too. I still need to check that initialStage actually detaches those and that partnersReference is always set before onDestroyView runs.

The test should copy the real sequence. It builds DashboardActivity from a launcher intent, idles, presses back, and pauses, stops and destroys the activity. Then it launches again through AppDriver and adds partner "anna". It asserts that txtPartnerName reads "ANNA" and that linearAddPartner is GONE on the new activity's home fragment.